The markdown rendering setup builds an in-house app.markdown.MarkdownRenderer. Screens and the rich-text editor expect a Markwon instance, and the editor setup expects a Markwon.Builder it can build from. The renderer definition should supply a Markwon.Builder with link, strikethrough, HTML and escaping support, in the same plugin order.

Today the Koin definition builds an app.markdown.MarkdownRenderer from androidContext() and appends four plugins to its plugins list in order: the LinkPlugin, a StrikethroughPlugin, an HtmlPlugin, and our MarkdownEscaper last. Consumers are moving to Markwon. NotificationsFragment now injects Markwon, and the editor definition resolves a Markwon.Builder from the scope and calls build() on it. So this definition has to produce io.noties.markwon.Markwon.Builder. Otherwise that lookup fails.

I am returning the builder rather than a built Markwon because the editor wiring builds its own instance from it. The plain Markwon binding probably builds from this builder elsewhere, which I still need to check. I keep the order the doc comment promises, with linkify, strikethrough, HTML, and then MarkdownEscaper last through usePlugin. That means MarkdownEscaper must now implement Markwon's plugin interface, and that needs a look. The Gradle dependencies for the linkify, strikethrough and html artifacts also need checking. A test should resolve Markwon.Builder from the module and render a string with a link, strikethrough, inline HTML and escaped characters.